The member points payment popup no longer compiles against the current keypad view and member points model. It still uses property-style access for the confirm button and the integer-input flag. It should build again and behave exactly as before.

Right now MemberPointsPayPopup reads `keypadView.confirmBtn` to attach the confirm handler, and `memberPointsInfo.isIntegerInput` in setMemberPointsInfo. The keypad view and MemberPointsInfo probably now expose these as explicit functions rather than Kotlin properties, so the property syntax no longer resolves. The fix is to call `getConfirmBtn()` and `isIntegerInput()` directly. I could add Kotlin extension properties to keep the old syntax, but that hides the real API. The sibling popups (WipePricePopup, CashPayPopup, CouponVerifyPopup and others) need the same switch to explicit calls, so I follow that pattern.

Behaviour must not change. The confirm listener still rejects empty input with the same toast. setIntegerInputMode still receives the member's integer-only flag, which hides the decimal point. A quick check should confirm that an integer-only member gets no decimal key and that empty input still shows "输入内容不能为空".